The UI test driver can only press the first clickable that carries a given label, and it has no way to flip a switch or checkbox. The proxy page tests need both. They must be able to pick among repeated labels, such as one ping control per profile card, and to turn "Use a proxy" on.

Right now `click(label)` in AppDriver collects the nodes whose labels contain the text. It walks each one up its parent chain to the first OnClick action and takes the first node that yields an action. When a screen repeats a label, every card after the first can't be reached. I'll add an `index` parameter that defaults to 0, so existing callers behave the same. Internally I'll switch from `firstNotNullOfOrNull` to `mapNotNull(...).getOrNull(index)`. An index past the end then fails through the existing "is not clickable" check and doesn't throw out of range. One quirk: index counts labelled nodes that have a clickable ancestor, and two labels under one clickable would count twice. That is probably fine for cards.

Switches are a different problem, because the "Use a proxy" row's switch may carry no text of its own. Matching by label is awkward there. Instead, `toggle(index)` filters for nodes that have both ToggleableState and OnClick, invokes the index-th one, and settles. The new ProxyTest should pin this down: after `toggle()`, "Add proxy" appears and the stored proxyEnabled is true.